Several header view bindings find their title TextView using an id from the com.appsflyer R class rather than the app's own R class. Each header binding should resolve its title with the app's own resources, so that it no longer depends on a third-party SDK's generated ids.

Right now, ViewHeaderDelayIconHorizontalMargin012spBinding.bind sets `id` to com.appsflyer.R.id.text and looks up titleText with that constant. Every other id it uses, such as horizontal_separator, comes from the unqualified R. The comments say the layout has to carry exactly the id that the appsflyer constant resolves to. That ties our layout to whatever the SDK's R class exposes, and the lookup could silently fail if the two stop lining up. I'm switching it to R.id.text, which probably resolves to the same value in the merged app R, and I'm dropping the comments that justify the old coupling. When the title is missing, `id` still gets recorded for the error report, now with the app's own constant.

The same fix has to go into the help, attention, normal and delay header bindings. ViewUserRegistrationDescriptionBinding needs it too: it imports com.appsflyer.R outright, so its import should become the exride R and the fully qualified exride references can shrink to plain R. I'll still check that text and message are declared as ids in the app's own layouts. A test should inflate each header layout, bind it, and confirm that titleText is non-null. It should also confirm that a layout missing the title reports the text id.